The genre list screen's binding class is built on project-local helpers: a home-grown `RootBinding` interface and an `app.prediction.ViewFinder` lookup. It also takes the top app bar's id from the ad SDK's resource class instead of the app's own. That makes it unusable wherever a standard AndroidX view binding is expected. It also ties a screen layout to an unrelated third-party package. I want this binding, like its sibling list-screen bindings, to follow the standard AndroidX view-binding contract and resolve every id from the app's resources. Binding behaviour must stay exactly the same.

Today `GenreListBinding` implements `RootBinding` and looks up each child with `ViewFinder.findChildViewById`. It checks seven views in a fixed order: `filter_group`, `genre_list_list`, `genre_list_refresh`, `genre_list_state`, `search_filter`, `toolbar`, then `topPanel`. The `id` variable is updated before each lookup, so the missing-view error names the first id that failed. The `AppBarLayout` is only checked for presence, and no field keeps it. Its id is read from `com.applovin.sdk.R.id.topPanel`. The lookup itself is fine, but the references are wrong. The screen layout belongs to the app, so an ad SDK's R class has no business supplying its ids.

I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, because that is the contract the related bindings are converging on. TagList, MissionList, HomeMore and ListScreen get the same treatment. I could keep `RootBinding` and bridge it to the AndroidX interface, but that would leave two parallel contracts. Callers that take a plain `ViewBinding` would still have to special-case this class. For `topPanel` I'm switching to the app's `R.id.topPanel`. The app's R class probably carries that id through resource merging, so the value should match, but I still need to confirm it compiles and resolves to the same view.

The surrounding code has to line up. `ViewBinding` requires `getRoot()`. I need to check that this class's root accessor is named and annotated that way rather than after whatever `RootBinding` declared; the other bindings rename `b()` and `getRootView()` to `getRoot()`. I also need to check whether anything else still implements `RootBinding` or calls `ViewFinder`. If nothing does, those types can probably go, but that takes a project-wide look. Callers that pass this binding around as a `RootBinding` will need their types updated.

The behaviour must not move, and tests should pin that down. Inflating the real layout and binding should give non-null `filterGroup`, `list`, `refresh`, `state`, `searchFilter` and `toolbar`. Removing each required id in turn, `topPanel` included, should make bind throw a `NullPointerException` whose message names that id. That proves the order and the last-set-id reporting still hold. A view of the wrong type under `genre_list_state` should still raise `ClassCastException`, not the missing-view error. So should a root that isn't a `CoordinatorLayout`, and that cast should happen only after every child is found.